DurationTracker still casts every value it reads from its timers map to TimingRecord, in start and in the elapsed-time lookup. Those casts are leftover noise that hide the map's typing. Reads should rely on the map's declared type, with timing behaviour unchanged.

Today start(timerName) and the elapsed-time getter both do (TimingRecord) this.timers.get(timerName). Both then check for a null result. start creates a new TimingRecord with elapsedMillis 0L. The getter returns 0L for an empty name or a missing timer. The cast only helps if timers were a raw Map. I need to check the declaration. If it is already typed with TimingRecord values, as the other reads in this cleanup suggest, the cast does nothing and only clutters the code. If it is raw, I change the declaration to the generic form rather than keep the casts.

Removing the casts changes no branching, so null handling and the 0L defaults stay the same. The same clean-up is going through nearby classes, so this fits that pattern. I don't need a new test. Existing tests should still show that start on an unknown name creates a fresh zeroed timer and that an unknown or empty name reads as 0L. If the file compiles without unchecked warnings, the typing is correct.